The scroll and toggle modifier helpers force the chained modifier into UiModifier with explicit casts. The casts are noise, and if the chain ever produced a different type they would fail only at runtime. These helpers should return the chained result as a UiModifier directly, with the compiler checking the type.

Today verticalScroll works out actualEnabled from the 2 bit of mask. It wraps the modifier with an ElementNodeFactory for the vertical orientation, clips it to Shape.RECTANGLE and chains a SwitchElement. Then it casts the result to UiModifier. horizontalScroll does the same with Orientation.Horizontal and always enabled. The cast was probably needed because `then` returned a wider type than UiModifier. With the companion changes, `then` on whatever clip returns probably yields UiModifier already, so the cast no longer does anything. Worse, it would turn a future type mismatch into a ClassCastException instead of a compile error.

I'm dropping the casts rather than widening the return types to Modifier, because callers rely on getting a UiModifier back. Toggleables' toggleable and selectable have the same cast after chaining ClickableElement, so I'm removing it there too. Other helpers that use this cast pattern still need a look. Behaviour shouldn't change. The main check is that everything compiles. A test could call verticalScroll and horizontalScroll and assert that the result is a chain ending in a SwitchElement with the expected flags.